The shop list screen's click callback is confusing to read. The activity's handler takes a parameter named "poition", a misspelled "position", yet it actually receives a shop id. A comment is needed to explain this, and the interface calls the same value "itemId". The view code also carries needless casts for simple visibility toggles. The value should be named consistently as a shop id everywhere, with no behaviour change.

Right now shopListItemClick in the activity takes an int called "poition" and puts it into the intent extra "shopIdNum" before starting ConfigActivity. A comment there warns that the value is really the shop id from the adapter, not a list position. The ShopListView interface declares the same method with "itemId" and a Javadoc saying it comes from ShopResponse.getId(). Three names for one value invite misuse, for example someone passing an adapter position. I'm renaming the parameter to shopId in both the interface and the activity, which makes the explanatory comment redundant, and I'm trimming the interface Javadoc to match. The extra key "shopIdNum" has to stay as it is, because ConfigActivity probably reads it under that name.

While I'm in the file, the no_shops_tv lookups are cast to TextView only to call setVisibility, which View already provides. Dropping the casts lets the TextView import go. Behaviour should be unchanged: a non-empty response hides the message and shows the grid, and a null or empty one shows the message. Parameter names don't affect overriding in Java, so no other code should break. I'd still check that the adapter really passes getId(). A test could click an item and assert that the started intent carries that shop's id under "shopIdNum".